The tie-break in ForamSpeciesPM's compareTo hand-rolls null handling for species names with nested conditionals. That is harder to read than it should be. Express the same ordering through the standard library: sort order first, then species name with nulls first. Keep behaviour unchanged.

Right now compareTo in ForamSpeciesPM compares getSortOrderAsDouble() values. When they tie, it pulls the two species strings and runs a nested ternary. Two nulls give 0. A null on this side only gives -1. A null on the other side only gives 1. Otherwise it uses String.compareTo. That is exactly the contract of a nulls-first natural-order comparator. So I can replace the block with Comparator.nullsFirst(Comparator.naturalOrder()) applied to the two names, which means importing java.util.Comparator. The same kind of tidy-up probably applies to the hand-written null-safe equals check in the crosstab list, which can become Objects.equals.

Only the sign of the result matters. The old -1/1 values versus the comparator's output make no difference to callers that follow the Comparable contract. A test should check three things: equal sort orders with one null species put the null first; two nulls compare as 0; non-null names still order lexically. Ties in sort order are the only case this code touches.